The data binding classes for our themed screens, including ManageSupertagsBinding and the card settings, banner and settings item bindings, refer to the theme's live data by a one-letter type, android.arch.lifecycle.l, and read values through a method called b(). Neither name belongs to the public lifecycle API, so these classes probably cannot build or link against the real library. They should use the library's public live data type and its public value accessor, so the bindings compile and theme colors and fonts keep reaching the views.

Right now ManageSupertagsBinding routes field changes through onFieldChange: local field 0 goes to onChangeColor and local field 1 goes to onChangeFont. Each one casts the incoming object to android.arch.lifecycle.l with the matching theme model type. When the field id is 0, each handler sets its own dirty bit, 0x1 for color and 0x2 for font. In executeBindings the class declares locals of that same l type for the color and font live data. It reads their current values with b(), and only when the live data reference is not null. The structure is fine. Only the type and method names are wrong.

The cause is simply the names. It is unclear what l and b() are meant to be. The public lifecycle package offers MutableLiveData, and values are read with getValue(). Any reference to the one-letter names either fails to resolve or points at something other than what the theme view model exposes. The same mismatch appears in CardSettingsBinding, which also has a drawable slot, and in IllustratedBannerBinding and SettingsItemBinding. Those two also import l directly and use raw casts in onFieldChange. I will fix all of these together, plus any other binding class that still refers to l, so none is left behind.

I could name the broader LiveData type in the casts and locals, since only reads happen here. I prefer MutableLiveData because the bindings assign config.color and config.font straight into these locals. Matching whatever type BindingViewModel declares for those fields avoids a mismatch on assignment. I still need to check that the view model and ThemeConfig fields are in fact MutableLiveData. If they are plain LiveData, the locals must follow them instead. Where a file imports l, the import switches to MutableLiveData. Java has no import aliasing, so every use site changes with it.

Behavior should not change otherwise. A null config or null live data still leaves the value local null, and the later null checks on the theme model still apply. The dirty-flag logic stays as it is: field ids other than 0 return false and set nothing, and the masks that gate each section are unchanged. One thing to watch: getValue() on the real class can legitimately return null before anything is posted. The existing null paths already cover that.

A test should build each binding against the real lifecycle library. It should set a config whose color and font live data hold values, and check that executeBindings applies the colors and font to the views. It should also post a new value and confirm that onFieldChange with field id 0 marks the right bit and triggers a rebind, and that a non-zero field id returns false. A null config and an unset live data should bind without throwing.